Submitting live feedback with no images attached never completes: no upload callback fires, so the view never gets its URLs or success. Separately, a failed image upload shows its error toast in a way that blocks the callback thread. Both paths should finish cleanly.

Right now uploadImages sets totalCount to list.size, resets uploadedCount and clears urls, shows the loading dialog, and then relies on per-image callbacks to report completion. With an empty list the loop never runs, no callback ever fires, and the existing comment admits the loading dialog is never closed. The simplest fix is to handle the empty case up front: before showing the loading dialog, call mView.showUploadedUrls with the empty urls and then showSuccess, and return. The view then sees the same sequence it sees after a real batch finishes. Faking a completion callback would be more roundabout.

In onError, the toast is wrapped in Looper.prepare() and Looper.loop(). loop() blocks the callback thread, so the completion counting that follows probably never runs. I'll post the toast with runOnUiThread on mView's context cast to Activity. That cast needs a check in case the context isn't an Activity. A test should check that an empty list produces showUploadedUrls and showSuccess without a dialog, and that a failure still lets the batch finish.